Result callbacks across the app tell network requests apart by comparing against raw numeric tags, such as 20489 for the mini-game list. Nothing states which request a number belongs to, and a typo or a reused number would quietly send a result to the wrong handler. Every tag check should refer to the request it means by name, so the code reads clearly and the tags stay consistent.

In the mini-game list activity, onResult compares result.getTag() against the literal 20489 in two places. On a non-zero result code it shows the server message and steps mPage back if the page is above 1. On success it handles the MiniGameListBean. onFailure checks the same literal before it turns off load more on rvGameList. The value is repeated by hand, and nothing ties it to the request that produced it. The same pattern recurs elsewhere, for example 1540 for publish, 4356, 4357 and 4359 for the video requests, and 1541 and 1542 for delete and report. The shared tag definitions belong in NetworkConfig, so I will use NetworkConfig.TAG_GET_MINI_GAME_LIST here and import it.

I keep the comparisons exactly as they are and only replace the literals. The constant has to equal 20489, and I still need to check that whatever sends this request uses the same constant and not its own number. The mPage > 1 guard and the enableLoadMore(false) behaviour stay unchanged. The other callers and comments that cite numbers get the same treatment. A test should confirm that a failure with this tag still decrements the page only when it is above 1, and that onFailure still disables load more.